The detail panel lambda, which covers both the billing panel and the message detail header, declares most of its locals and one constructor parameter with short, unclear type names such as ix3, ru3, aa0, ny0, wr5 and ti2. A reader cannot tell that these are modifiers, alignments, node factories, state holders or icons without chasing each type. Neighbouring composable lambdas are moving to readable type names. This file should match them: the same type names that say what each value is, with no change to layout, state handling or click behaviour.

The class is one Function3 with several kinds of body. The billing kind builds a column of credit packages, pay buttons and a switch row. The detail header kind builds folder chips, the subject line, an optional pin indicator and a star toggle. Each body declares many locals with opaque type names. Modifiers are ru3, horizontal alignment is aa0, the node factory from ju0.b is ny0 and remembered Boolean states are ix3. The settings state collected via km1.q is wr5, and icons from Constants.folderIcon, PinIcons and similar helpers are ti2. The constructor also takes the package selection state as ix3, and the billing branch later casts this.context back to that type.

The problem is readability, not behaviour. Reading a line like "ix3 overflowState = (ix3) overflowValue" does not tell me that overflowState is a mutable Boolean that decides whether the subject is clickable. Nearby classes already use ValueSink for these states, Modifier for modifiers, Function0 for the node factory, StateHolder for collected state and ImageVector for icons. I want this file to use the same names so that anyone moving between these lambdas sees one vocabulary.

I could add comments next to each opaque name, or rename only the constructor parameter. Comments drift and still leave the types hard to search. A partial rename would leave the file mixing two naming styles. So I retype every local in these bodies, plus the constructor parameter and the matching cast, to the readable name. I leave hd4, lr3, pz4, hr0, wx, ou3 and ir0 alone. They are not part of this set, and ImageThemeLibraryLambda still uses hd4 as well, so leaving them matches current practice. They can be handled later.

Most of the risk is in the types matching at each use. expandedState and overflowState come from sy4.x(Boolean.FALSE), and overflowState.getValue() is read as a Boolean. ValueSink therefore has to be what sy4.x returns and has to expose getValue. uiState.getValue() is cast to SettingsUiState, so StateHolder needs the same. nodeFactory goes to composer.k in the column, row, text column and pin box, so that method must accept a Function0. The icons go into DetailFolderChipData and bi2.a, and the ternaries choosing between ActionButtons.icon() and CryptoUtils.icon(), or Paging.icon() and UnstarredIcons.icon(), need both branches to be ImageVector. weightModifier is assigned a new LayoutWeightElement, so that element has to be a Modifier. I also need to check that wa.n is typed as Alignment.

The constructor signature changes from ix3 to ValueSink for selectionState. Every caller that builds the billing variant has to pass a value of that type, so I need to look at those call sites. The same probably goes for CreditPackageOptions, which receives selectionState. Since ValueSink is the renamed type and not a wrapper, callers should compile once they are updated. I still need to confirm that no other constructor of this class takes the state under the old name.

A test cannot observe a type rename, so the checks should hold behaviour fixed. First, the module compiles with the new signature. Second, existing UI tests still find "detail_star" and "detail_pin_indicator". Third, the star toggle still rebuilds its action when starred flips. Fourth, the subject becomes clickable only when overflowState is true. Fifth, the billing column still shows the package section and the pay card. If there is a screenshot or snapshot test for the detail header and billing panel, the output should be identical before and after.